The favorite-places bottom sheet no longer builds now that the passenger screens are folded into the single play module. Its imports still point at old feature packages: the per-feature resource class, the old favorite navigation and view-model packages, the old mapper and list-setup helpers. It also uses the removed state-subscription helper and menu destination names that have since been renamed. The sheet should build inside the play module and behave exactly as before: list favorites, offer replace and select actions, and open the full favorites screen from its button.

Right now the dialog gets its layout and ids from the old `app.passenger.home.ui.R`. It navigates through `FavoriteNavDirections` and `RideFlowDirections` from the favorite packages and reads state from `app.passenger.home.shared.viewmodel.FavoriteViewModel`. It uses `subscribe(favoriteViewModel)` to get state updates. Those packages and the `subscribe` helper are not part of the consolidated module, so the file stops compiling. The other screens moving with it (the search screen and the carpool guide) are being moved onto `taxi.tap30.passenger.play.R` and the new helper packages too, so this file has to follow the same pattern.

I want every call site in the body to stay the same, so I'll use import aliases. The direction actions now live on `RideRequestDirections.Companion`, and I can import that under both old names, `FavoriteNavDirections` and `RideFlowDirections`. The view model comes in as `FavoriteViewModel2` aliased to `FavoriteViewModel`. `mapToFavorites` and `setUpAsLinear` just need their new package paths. Rewriting each navigation call by hand would touch more lines for no benefit.

A few things can't be aliased. State observation becomes `favoriteViewModel.observe(viewLifecycleOwner)`. Tying it to the view lifecycle fits a dialog whose views are destroyed and recreated. The lambda body that maps `favoriteLocations.data` into the adapter stays unchanged. The favorites button now targets `MenuDestination.FavoriteScreen`, since the `Favorite` name has been renamed, and it still goes through the activity-level navigator rather than the dialog's nav controller. `ConfirmChangeFavoriteType.Replace` has to be written as `Replace.INSTANCE` here. It's unclear why the new type needs that form, but it's what resolves. I'm also naming the companion `SelectionResults`. The `Cancelled` and `FavoriteSelectionResult` types inside it keep their names, but any external code that reaches them through the companion's name probably needs a look.

To test this, I'd check that the sheet shows the mapped favorites on open and updates when favorites change. The replace action should send the right id, title and replace type to the change-favorite destination. The button should open the favorites screen through the activity navigator. Observation should stop cleanly after onDestroyView.